In the translate view, every time the state moves into "translating" a new spinning loading animation starts. When the state later changes, the spinner is only hidden and its animation keeps running. Repeated translations pile up endless animators that waste CPU and battery and keep the view referenced. The loading animation should stop whenever the view leaves the translating state.

Right now `updateState` sets `mode`, hides `translateLoading`, and in branch 1 builds a fresh `ObjectAnimator` that rotates the icon from 0 to 360. It uses `LinearInterpolator`, a duration of 1500 and `repeatCount = INFINITE`, then starts it. Nothing holds a reference to that animator, so nothing can cancel it. The comment even says the animator is only hidden afterwards. Each trip through mode 1 stacks another never-ending animator on the same view, and they all keep invalidating it.

I'll keep the running animator in a private nullable field on `TranslateView`. At the top of `updateState`, before the `when`, I cancel it and set the field to null. Branch 1 then stores the animator it creates. Cancelling at the top covers every transition, including 1 to 1, which now replaces the animator instead of adding a second one. I'll update the comment to match. An alternative is to reuse a single animator and restart it. That would also work, but cancel-and-recreate is the smaller change and leaves the current branch logic alone.

I'm unsure whether other code needs to stop the animator, for example on detach. That still needs a look. A test should check that after moving from mode 1 to mode 0 or 2 the animator is no longer running, and that entering mode 1 twice leaves only one animator alive.